Orchestration tracks can't drive the robot's lights today. Asking the player factory for a "light" segment player falls through to the "Unsupported segment player type." exception. Lighting should be choreographable alongside audio, servo, motion and emotion tracks, using the track type "light".

DefaultTrackPlayerFactory maps a track type string to a segment player through a chain of equality checks. Audio gets a player built from mRobotContext. Servo gets one built from the "servo" system service cast to ServoController. Anything unmatched, including null, throws IllegalArgumentException. So a "light" track dies at player creation even though a light segment player exists elsewhere in the project.

I'll add one more branch for "light" that builds the player from mRobotContext, like the audio case, rather than fetching a system service. Whether that constructor needs the whole context or a specific controller still needs a look. I'll put the branch before the throw so unknown types still fail loudly. It also needs the import.

Tests should check that "light" yields a LightSegmentPlayer and that unknown and null types still throw. Any track schema or parser that validates type names probably also needs to accept "light".